Kotlin callers still set the underbar state on `CursorTextView` through explicit `setUnderbarMode(...)` calls. The same Java-bean setter style shows up in a few related places, such as the study-plan book status and the dictation char and cursor accessors. I want these call sites to use idiomatic Kotlin property syntax so the code reads consistently. Behaviour must stay exactly the same.

In this view, the grading logic picks an underbar mode for `binding.text` by calling `setUnderbarMode` with `CursorTextView.UnderbarMode.Correct`, `Wrong` or `Normal`. In the setup path, a null or empty `charText` gives `Normal`. Otherwise `AnswerCheckUtil.equals` against `answerText` chooses `Correct` or `Wrong`. The later check is different: there a null char is `Wrong` and returns early, while an empty string still goes on to the comparison. None of that branching changes. I only switch each call to assign `underbarMode` as a property. This works as long as `CursorTextView` exposes `underbarMode` with a getter and setter that Kotlin sees as a property. I still need to confirm that on the class before relying on it.

The same cleanup applies in related files: `plan.bookStatus`, `view.char`, `editableChar.char` and `char.cursorMode`. In the edit text view, though, `listener` and `nodeIndex` go the other way and become `setListener(...)` and `setNodeIndex(...)`. That probably means `DictationEditCharView` now exposes those through explicit setters instead of properties, so I should check that class's declarations to match. No test needs to change. The existing grading cases should still cover correct, wrong, empty and null characters.